Several fields in GameScreen have names that say nothing true about what they hold. The remaining-lives count is called countdown, the frame counter for the current phase is savedLevel, and the soft-key command pair is axisState. The arcade job tests read these fields by name, so they repeat the misleading names and are hard to follow. These fields should get names that match their meaning, and the arcade tests should still check exactly the same behaviour under the clearer names: lives, the panel timing, and the soft keys around the resume prompt.

The arcade job tests call methods on GameScreen only by name, through Emu.call and Play.invoke. They reach its static fields through Emu.get, Emu.getInt and Emu.set, passing the class and field names as strings. The lives checks read "countdown". They expect 2 at the start of a run, expect it to drop to 1 after a stuck board, and set it to 0 to force game over and the initials screen. The level-panel test waits until "savedLevel" passes 55 so that a flying tile can reach the bar. The resume-prompt test casts "axisState" to int[]. It expects entry 1 to be 1 while the prompt shows, and the whole array to be {0, 2} once play resumes.

None of these names fits. countdown holds lives, savedLevel counts frames in the current phase, and axisState holds the soft-key commands. I am renaming them on GameScreen to lives, phaseFrame and softKeyCommands, together with the wider cleanup of that class: canvasWidth, lineTotal, fontSizes, and methods such as saveSoftKeys and setSoftKeyCommands that Game now calls. Once that happens, every string lookup that uses an old name breaks. The compiler cannot catch this, because the names are only string literals. A stale name would fail at run time when the reflective lookup misses, and a single missed lookup would fail or hang that test.

I considered keeping the old field names and only adding comments, or keeping them as aliases next to the new ones. Comments leave the tests just as misleading. Aliases would mean two fields for one piece of state, and a test that sets one could quietly miss the code that reads the other. That matters most for lives, which the tests write as well as read. Renaming the fields and updating every lookup string keeps one source of truth, so I am doing that.

The types and values have to stay exactly as they are. lives is still read as an int and set with plain integers. phaseFrame is still compared with > 55 inside Play.await. softKeyCommands is still cast to int[] and compared element by element and with assertArrayEquals. Only the field identity changes. If I renamed the wrong field, for example pointing the panel wait at something that never passes 55, Play.await would return false and the assertion would fail. So the strings need care and cannot be a blind search-and-replace. Elsewhere in the same class the Emu.getInt("GameScreen", "elapsedTicks") check and the "scoreTotal" and "currentTrack" lookups keep their names.

Other test files use the same fields and change along with this one. SaveRulesTest sets and reads "lives" in the save/load round-trip. PuzzleJobsTest moves from "starsFirst" to "solvedPuzzles0" and from "lastCellIndex" to "puzzleColorCount". SaveRulesTest's WORDS array moves to the solvedPuzzles names as well. I still need to search the rest of the test sources and any helper classes such as Play for leftover literal field names that point at GameScreen, because those only fail when they run.

The tests themselves should pin down unchanged behaviour. A run starts with 2 lives. A stuck board costs one life and reshuffles to a board that has a move. Zero lives leads to the initials layout. Level 2 and the curtain phase follow once the panel frame counter passes 55. The resume prompt shows a single soft key and then restores {0, 2}, also on a second pause. If all of these pass under the new names, the rename has kept the meaning of the code.